Images in dialogs and views, such as the send-coins dialog icon, list picker rows, avatars and toast images, are loaded through unclear `c5.d_2.g().c(...)` calls. These should use the Universal Image Loader library's public API directly so the code is readable and maintainable. The loader also needs initialising at app start.

In `SendCoinsDialog`, setting the icon builds a URL. It uses `iconName` as-is when it starts with "http" or "data", and otherwise prefixes it with "assets://html5/app/". It then makes the icon visible and hands both to `c5.d_2.g().c(url, icon)`. The name is unclear, but going by what the call does, it is the image loader singleton's display method. I'll replace it with `ImageLoader.getInstance().displayImage(url, icon)` and import `com.nostra13.universalimageloader.core.ImageLoader`. The URL logic and visibility handling stay exactly as they are.

The same replacement goes into `ListPickerDialog`, `AboutDialog`, `WebAppInterface` and `AccountManager`. In `AccountManager`, the circle options become `DisplayImageOptions` with a `RoundedBitmapDisplayer(48)` and in-memory caching. `displayImage` needs an initialised loader, so `WebAppApplication.onCreate` has to call `init`. Robolectric builds a fresh Application for each test while the singleton survives between them, so the test base class should `destroy()` the loader after each test. Tests should then check that the dialogs still open and show their icons without errors about an uninitialised loader.